The helper object d_2 exposes its utilities under one-letter names such as t, m, u and o. Call sites across the activities and handlers cannot be read without looking up each method, and comments end up saying things like "when d_2.o fails". These helpers should carry descriptive names so screen setup and ad gating read clearly. Behaviour must not change.

In this activity, onCreate calls d_2.t and d_2.m before inflating the binding. setupAds and finishWithResult both gate their ad logic on d_2.o(this). In setupAds, the ad loads only when IS_PURCHASED is false and IKUtils reports no IAP. In finishWithResult, a purchaser finishes at once. From how they are used, t and m set the navigation bar and status bar icons to dark, u sets a white status bar, and o checks whether the internet is available. I am renaming them to useDarkNavigationBarIcons, useDarkStatusBarIcons, setWhiteStatusBar and isInternetAvailable. I rename rather than add wrappers, because wrappers would leave two names for each helper and the cryptic ones would keep spreading. d_2.j stays as it is for now, since it is not part of this rename.

Because the methods are renamed on d_2, every caller has to change at the same time or the build breaks. That includes PhraseSentencesActivity, HistoryActivity, FavRecentActivity, OnboardingActivity, DictionaryBrieflyDetailsActivity, TranslationActionHandler and OpenConversationHandler, plus probably others I still need to check. Comments that name d_2.o should name the new method. This is a pure rename, so no new test is required. A compile plus a quick check that ad gating and back navigation behave the same with and without connectivity is enough.